The zakat payment history screen no longer fits how the shared color model exposes its theme colors. It still reads each color through explicit getter-style calls such as getBackgroundColorInt() and getToolbarColorInt(), while the model now offers these values as Kotlin properties. The screen should read the background, title, colorful-title and toolbar colors in the current form. Every card, text, progress indicator and fast-scroll element must keep exactly the colors it shows today. This matters so the history screen builds against the updated model and stays in step with the other payment screens.

Right now ZakatHistoryFragment gets its theme colors from getColorModel() and reads them with getter-style calls. The Zakat shortcut card gets getBackgroundColorInt(). The progress bar's indeterminate drawable gets a MULTIPLY filter built from getBackgroundColorfulTitleColorInt(). The "not found" text uses getBackgroundTitleColorLightInt(). In initRecyclerViewFastScroller, the thumb, inactive thumb, popup background and popup text take their colors from those same two background getters and from getToolbarColorInt() and getToolbarTitleColorInt(). The total-amount card and its text use getBackgroundColorInt() and getBackgroundTitleColorInt().

The model now exposes these colors as properties, so the explicit get… calls are probably the wrong form from Kotlin and may not compile. The Nagad and other payment screens are moving to backgroundColorInt, toolbarTitleColorInt and similar names, and this fragment should follow. The simplest fix is to switch each call to its property name and keep every argument, filter mode and target view as they are. A local wrapper or extension that keeps the old getter names would be possible, but it would only preserve a style the rest of the codebase is dropping.

Not every color becomes a property. NagadAllActivity still calls getBackgroundColorSelected2Int() as a function. So I can't blindly rewrite every get…Int() call. Before changing anything, I'll check the model declaration for each of the six accessors this fragment uses: backgroundColorInt, backgroundColorfulTitleColorInt, backgroundTitleColorLightInt, backgroundTitleColorInt, toolbarColorInt and toolbarTitleColorInt. Everything else in the fragment stays as it is, including the visibility logic that depends on PaymentHistoryActivity and isFromZakatScreen(), the Bangla text selection, and the total-amount formatting. That formatting still checks the language code directly rather than calling isBanglaLanguage(), and I'm not touching it here. Any other files that still use the getter form will need the same rename, so I'll search the project for remaining callers.

The main check is that the module compiles with no remaining getter-style calls for these colors. Beyond that, a screenshot or instrumentation check of the history screen should confirm nothing changed visually: the same card background, the same tint on the progress spinner, the same light title color on the empty-state text, and the same thumb and popup colors on the fast scroller, each resolved from the same theme slot as before.